The order-submission API is misleading. Its third parameter is called `showAd`, but callers pass a product type code, and that value goes into the order request. The success notifier is named as if it reports errors, though it hands back the new order id. Both names should match what the values actually are.

`submitOrder` takes a callback, a tag, and an Int named `showAd`. It forwards that Int straight into `CreateOrderRequest`, in the slot after `serverClientId`. The only caller, `BillingLaunchTask`, passes `productTypeCode` to it as a named argument. So the value is a product type, and the `showAd` name is probably left over from an ad-display flag. I'm renaming the parameter to `productType`. That changes no behaviour, because the value and its position in the request stay the same. The named argument in `BillingLaunchTask` has to be updated too, or it won't compile. I'll also check whether anything else calls `submitOrder` by the old name.

On the response side, the 200 branch of `CreateOrderCallback` calls `notifyCallbackTask(w_order_id)`. That function passes its argument, named `errorMessage`, into `errorCallback` with `true`. The `true` is a success, and the string is an order id, not an error message. I'm renaming it `notifyOrderCreated(orderId)` and updating the call site, while leaving `errorCallback` and its invoke arguments unchanged. A test should confirm that the product type code still reaches the request unchanged, and that a 200 response calls the callback with `true` and the order id.